Event handlers across the client compare session event IDs against bare integers such as 21 for the style-changed event. Nobody can tell what these numbers mean without a comment, and a typo goes unnoticed. The dispatch code should be readable and should refer to each event by a meaningful name.

In QEDate, receiveEvent first hands the event to the superclass. It then checks whether pType equals 21 and, if so, calls styleChanged to re-read the date format. The only clue to the meaning of 21 is a comment. The same pattern of literal IDs shows up in NumberObjectChooser, QEProfile, GenericBCC, MainMenuBCC and other classes. I want to compare against the named constant SessionObjectEventID.STYLE_CHANGED from the management package, which NumberObjectChooser, GenericBCC and MainMenuBCC also use for 21.

This adds an import, replaces the literal 21 with the constant, and changes nothing else. The superclass call still runs first, and styleChanged still fires only for that one event. This holds only if STYLE_CHANGED equals 21, so I need to confirm its value. The constant has to be a compile-time int for the switch-based handlers elsewhere anyway. The existing "21" comments can stay for now. A test should send event 21 to a QEDate and check that the date format is re-read. It should also send some other ID and check that the format is not re-read.